When the banner list in the famous-doctor screen refreshes with new data, the banner carousel should show exactly the new set. Today it can keep showing stale pages that were already displayed, and it can collect extra or duplicate banner views across refreshes.

On a non-empty response, the banner callback clears mHeaderData and refills it. It then builds one ImageView per TopicAdBean, and these are probably appended to pageViews. pageViews is never cleared, so every refresh stacks new views on top of the old ones. The adapter's getItemPosition returns the default, which is POSITION_UNCHANGED. Because of that, notifyDataSetChanged never rebuilds pages already instantiated, and the old images stay on screen. I'll clear pageViews together with mHeaderData, and only inside the non-empty branch, so that a null or empty response still leaves the current banners and timer alone. I'll also return POSITION_NONE so that every page is rebuilt.

Once every page is rebuilt, destroyItem can run after pageViews has been cleared and refilled. At that point pageViews.get(position) may be out of range or may point to a new view that is not in the container. So destroyItem should remove the object it is given, cast to View. A test should refresh twice with lists of different sizes and assert that the page count and the displayed images match the latest list. It should also check that an empty response keeps the current pages.